When detected OCR text lines overlap, the overlap handling skips every pair that involves the last line in the list. Overlapping boxes at the end of a result go uncorrected, so the final line can still collide with earlier ones. Every pair should be checked.

In MultiDetectPresenter the intersection pass over ocrLineInfos pairs each line i with every later line j, tests whether the rects from positionInfoFromPoints() intersect, and calls handleMixPosition when they do. The inner loop stops at j < ocrLineInfos.size()-1, so the last index is never used as nextLine. That misses the final line against every earlier one, and with only two lines no pair is checked at all. The comment says j starts at i+1 so that later elements are compared with earlier ones, which means the bound is an off-by-one and not a deliberate exclusion.

The fix is to loop j up to size(). The outer loop can stay as it is: when i is the last index the inner loop simply does not run. A test should check that a two-line list with overlapping rects now reaches handleMixPosition, and that an overlap involving the last line in a longer list does too.